The rent, old-house and new-house edit screens each carry their own copies of the comma-joined id/label list handling: an inline expression to drop one entry, plus private helpers to restore the trailing comma. Keeping these in one shared place makes the three screens behave identically and keeps future fixes consistent.

Today each activity drops an entry from ImageIds, ImageIdsType or house_label/house_lable by prefixing a comma, replacing "," plus the token with a single comma, and stripping the leading character. This works because the tokens in selectImgIds and selectLable carry their own trailing comma, so "12,34," minus "34," leaves "12,". The trailing comma is put back after a failed submit by EditRentHouseAct's and EditNewHouseAct's private endWithComma and EditOldHouseAct's restoreComma. That private endWithComma leaves an empty list empty rather than turning it into ",". restoreComma probably does the same, but I still need to confirm that before I swap it. I'm moving both operations into TextUtil as plain static methods, since it already holds static text helpers and needs no Activity. Then I delete the private copies and import TextUtil in each screen, EditNewHouseAct included.

Tests should pin down several cases. Removing the middle, first and last token should work. A token that is absent should leave the list unchanged. endWithComma should handle "", "12" and "12,". I'll also note that withoutToken expects a comma-terminated token. A bare "34" would cut into "12,345,".